The all-stations list fragment is very hard to read and maintain because most of the calls it makes have one-letter names. One overloaded method stands for several different Realm query conditions. Other single-letter calls hide the now-playing lookup, the adapter component lookup and the sticky EventBus read. Nobody can tell at a glance what the station query filters on. Every call should carry a descriptive name that says what it does, matching the sibling list fragments, and the filtering, sorting and empty-state behaviour must stay exactly as it is.

The fragment builds its station list in onEvent(LoadedEvent). It queries OwnStationRealm for published stations with a non-negative id and optionally restricts them to a country. It then adds an OR-group of genre ids, filters on lowerCaseName when a name is given, and sorts by "sort". Nearly every one of those steps goes through a method called a, with the group brackets and the OR joined by a, c and g. Only the arguments hint at intent. query.a("published", Boolean.TRUE) and query.a("id", 0) look identical in form, yet one is an equality test and the other a lower bound. The name search is described as a case-insensitive search, which fits a substring match far better than equality. The only way to know which overload runs is to resolve the argument types in my head.

The cause is simply that the calls into Realm, EventBus and a small helper class under com.vk.sdk have lost their meaningful names. The helper currently exposes a.a(metadata), which returns the playing station id, and a.a(fragment), which supplies the app component for RadioAdapter. On the Realm side I use the library's own API by name: equalTo, greaterThanOrEqualTo, beginGroup, or, endGroup, contains, sort followed by findAll, and findAll in the empty-state check. The sticky lookup becomes getStickyEvent. The RadioApp accessors I call also get names that describe what they hold. One is the selected country, stored before the query is built. The other is the id passed to RadioRepository.getGenre for the user genre.

I am not rewriting the query into a different shape, for instance by building the genre condition with a single "in" clause instead of the OR-group. The existing loop already places the OR only between consecutive conditions, with ids {3, 7, 9} producing two of them. A leading -1 disables genre filtering entirely, and a country id of -1 skips the country condition. Those rules are easy to break with a restructure, and the goal here is readability, not new semantics. I also keep the overall flow of onEventMainThread. A missing LoadedEvent falls back to -1, and the tracker ordinal switch stays as it is.

Edge cases I want to preserve are the same ones the comments call out. A zero radio id opens nothing. An empty genre array, or one starting with -1, adds no group. An empty name adds no text filter. When stations exist but none match, the "empty" text shows and refresh hides. When nothing is stored, refresh is offered.

The same helper and Realm calls appear in the favorites, my-stations and abstract base list fragments, and they probably appear elsewhere too. They all need the same treatment at once so the helper and RadioApp renames compile project-wide. I still need to check every other caller of the old RadioApp accessors and the helper before renaming them.

A test should pin down the query this fragment builds. It should show that only published stations with id at least 0 are included, and that a country id of -1 returns all countries while any other value restricts to it. Genre ids should act as an OR, with a leading -1 ignoring the list. The name filter should be a case-insensitive substring match on lowerCaseName, and results should be ordered by "sort". A second check should cover the empty-state decision when stations exist versus when none are stored.